In the network's own app (appNome "cliente_fiel"), the home screen's store list loads stores in blocks of 20 as the user scrolls. When the final block has fewer than 20 stores, scrolling to the bottom never shows them, so those stores cannot be reached. A client of that app with no stamp cards should see the stamp screen's phrase on the first page, or the app's own default phrase when none is configured. The "open in maps" address should reach the map URL encoded. All three need tests so they stay fixed.

In PnlTelaInicial, onBottomReached takes the next block from todosEstabelecimentos. When more than 20 stores remain, it takes 20 and calls atualizarListViewEstabelecimentos before adding them to estabelecimentos. When 20 or fewer remain, the else branch adds them to estabelecimentos but never calls atualizarListViewEstabelecimentos, so the list is never rebuilt and the last short block stays invisible. The guard uses <=, so with equal sizes it still sets onBottomReached and takes an empty sublist. Also, the refresh in the over-20 branch runs before estabelecimentos has grown, even though atualizarListViewEstabelecimentos sizes the list by it.

My fix is to make one call to atualizarListViewEstabelecimentos after estabelecimentos.addAll, so both branches refresh and the count is already right. I also change the guard to <, so nothing happens once every store is shown. Keeping two separate calls, one in each branch, would leave the same ordering problem in place. A single call after the count update solves both problems together.

The FidelidadeTest test sets appNome to "cliente_fiel" and adds 20 copies of the second fixture store, with ids from 901, names "Loja i" and addresses "Rua Extra, i". How many fixture stores already exist decides where the first block ends. The test expects "Rua Extra, 17" visible and "Rua Extra, 20" absent at first, which probably means the first block ends partway through the extras. If the fixture changes, these numbers must change with it. To mimic the user reaching the end, I read the private listViewEstabelecimentos from PnlTelaInicial.getInstance(false) by reflection. I cast it to ScrollView and scroll far past the end, then wait for "Rua Extra, 20". Reflection is clumsy, but there is no accessor for the list, and this drives the real bottom listener rather than calling onBottomReached directly.

The second test sets appNome to "cliente_fiel", removes fraseTelaSelos and clears cartelas. It then expects "Ganhar selos é fácil!" on page 0. I still need to check where PnlTelaInicial builds that empty-cards view for this app, and that it falls back to this text when the phrase is missing. The test covers only the fallback case. A test with a configured phrase would be a useful addition.

The existing maps test compares the intent data with the raw store address. Addresses contain commas and spaces, so the URL should carry the encoded address. I update the expectation to wrap it in Uri.encode, and I need to confirm that the code building the maps intent encodes the address the same way. The new imports in the test are Uri, ScrollView, Field, ArrayNode, ObjectNode and PnlTelaInicial. Related fixes elsewhere, such as the CEP and bairro handling on the new address screen and the half-typed birth date at sign-up, come with their own tests.